DraftMessageEntity_ does not fit the EntityInfo contract that ObjectBox expects. It imports CursorFactory and IdGetter from the app's own package, names its accessors a() and d(), and gives no id property. It should build and register with the store like the other entity metadata classes.

Right now DraftMessageEntity_ implements EntityInfo<DraftMessageEntity>, but it pulls CursorFactory and IdGetter from all.me.app.db_entity, not from io.objectbox.internal. Its entity-name and database-name accessors are called a() and d(), both returning "DraftMessageEntity". That probably does not match the method names EntityInfo declares. No method exposes the primary id property either, so the @Override annotations and the interface contract cannot both be met. I'll point the imports at io.objectbox.internal, rename a() and d() to getEntityName() and getDbName(), and add getIdProperty() returning primaryIdProperty. The returned strings stay exactly the same.

The sibling classes EthWalletInfo_, ContactEntity_, WalletAddress_ and ShowcaseEntity_ need the same treatment. Where they still have c(), b(), e(), f(), g() or an IdGetter a(), those become the descriptive names, and CommentEntity_ needs to reference TargetEntity_.INSTANCE. Any remaining methods in this file with short names still need checking. A test should open a store with this entity, put and get a draft, and confirm that getIdProperty() returns primaryIdProperty and both name accessors return "DraftMessageEntity".